The generated selection objects, including QuizPassingQuestionsSelections, depend on a separate `helpers.SelectionHelpers` utility instead of the Apollo API. They should state their field types and arguments directly with Apollo's own builders, so the GraphQL layer compiles cleanly and the selection types are explicit.

Right now the `questions` field in QuizPassingQuestionsSelections gets its type from `SelectionHelpers.notNullList(QuizPassingQuestion.type)`. Sibling selection files use the same helper object for `notNullListOfNotNull`, `field`, `buildField` and `arguments`. In the mutation selections, a `run` block builds a `CompiledArgument.Builder` and throws it away, then returns `SelectionHelpers.arguments()`, so the real argument probably never reaches the field. Leaning on this outside helper package couples the selection code to code that does not belong to Apollo. It also hides what each type really is.

I'll write the type as `QuizPassingQuestion.type.notNull().list().notNull()`, which needs the `list` extension import from `com.apollographql.apollo.api`, and I'll drop the helpers import. This gives a non-null list of non-null items. Whether the old `notNullList` allowed null elements still needs a look against the schema, since this form makes the elements non-null too. The other selection files need the same treatment: plain `CompiledField.Builder(...).build()` calls, and `listOf(CompiledArgument.Builder(...).build())` so the argument is kept. A test should check that the `questions` field's compiled type is NonNull(List(NonNull(QuizPassingQuestion))) and that the mutation fields carry their argument.